The three standalone primary-video routes (Emotional_trainning, Harmful_video, Speaker_video) call `loadVideoFiles` with a named argument that probably doesn't match the view model's parameter, which is `loadPlayProgress`. This likely breaks the build. The play number set just before each load must survive the load, so these players open on the requested item.

Each route's `LaunchedEffect` does two things in order. It calls `viewModel.setCurrentPlayNumber(playerState.playNumber)`, then `loadVideoFiles` with `preservePlayProgress = false`. The view model's parameter is probably named `loadPlayProgress`, since the audio and other video navigation files are moving to that name too. If so, these calls don't compile. They are also misleading. "Preserve progress = false" reads as "reset", which is the opposite of what the sequence wants. The aim is to skip loading saved progress so the number just set is kept.

I'll rename the argument to `loadPlayProgress = false` at all three call sites. I'll keep the value false and the set-then-load order. I'm not adding a default or overload to accept the old name, because one clear name across all callers is better. I still need to check `loadVideoFiles` and confirm that false really skips restoring saved progress. I should also look for any other callers that use the old names. A test should open a standalone route with a given play number and check that, after loading, `currentPlayNumber` equals that number rather than stored progress.